The pending-approval screen needs coverage for a nomination that nobody has approved yet, where the backend sends approval_done_by as null rather than an empty list. Such a nomination should still appear with its amount, and a test should guard that behaviour.

The tests in AwardsAndBudgetsTest stub the backend's monetary_award_approval_lists endpoint and open PendingApprovalActivity to check what the nomination_rv list shows. The stub record file lists approval_done_by as an empty array. The existing cases cover a populated list and an empty one, but not a nomination whose approver field is null. The backend can probably send null for a nomination nobody has touched. If parsing or binding assumes a list, that nomination could be dropped, or the screen could fail to load. Whether the production code handles null today still needs a look.

I'm reusing the existing stub file and swapping the empty array for null, rather than writing a new fixture. That keeps the rest of the payload identical, so the null field is the only variable. The test waits up to 10 seconds for the list to become visible. It then asserts that the amount texts are exactly "500", which pins down both that the nomination is listed and that it renders.